The map introduction screen has two problems with picked photos. Choosing pictures in the gallery picker can push the attached list past the allowed maximum. The uploaded image URLs are saved in a garbled form and may never be written at all, so the next screen cannot show them. Respect the photo limit and persist the real image list reliably.

When request code 102 comes back, the loop walks every item from PictureSelector.obtainMultipleResult and adds each to selectFile. It never checks how many files are already attached. A second trip to the picker can therefore take selectFile past maxSelectNum. I'll add `selectFile.size() < maxSelectNum` to the loop condition so it stops adding once the cap is hit. Any extra picks are dropped quietly. A test should pick enough photos to go over the cap, in one or more rounds, and check that selectFile ends at exactly maxSelectNum.

On upload success, the image string is stored with `String.valueOf(videoBean.getData().split(","))`. That writes the array's identity string, not the URLs. Also, only `editor` is committed and `editor1` never is, so "introduceImage" is probably never saved. I'll store `getData()` as is, the comma-joined string, and commit `editor1` before startActivity. The reader on the next screen still needs a look to confirm it splits on commas.